The media player service still calls the application's old accessor names: the player helper as mediaPlayerUtil, the queue as getPlayList, and song saving as saveCurrentSongId. Other callers in the project are moving to one naming: playerUtil, getPlaylist, and setPlayingSongId / getPlayingSongId for the "currently playing" song id. Until the service uses the same names, it will not build against the renamed application and player helper. Playback must not change: the same play modes, the same index wrap-around, and the same song id recorded when a track starts.

Right now the service takes its player helper from application.mediaPlayerUtil in onCreate. It reads the queue through application.getPlayList() in four places: the main play path, playIndex, playPrevious and playNext. When a track starts it records the song with application.mediaPlayerUtil.saveCurrentSongId. Other callers are moving to one set of names. SongDetailActivity and MyDynamicActivity already use playerUtil.setPlayingSongId and getPlayingSongId, where they used to have setCurrentSongId, setPlayingId and getPlayingId. So the old names this service uses are probably going away, and it will stop compiling unless it follows.

The fix is a rename and nothing more. The playerUtil field gets its value from application.playerUtil. Every queue read goes through getPlaylist(). The started song is stored with setPlayingSongId(this.context, currentBean.songId). I could keep the old names as aliases on the application, but that would leave two ways to reach the same state. The point is one name for "playing song id", so that the value this service writes is the one the activities read back through getPlayingSongId. I'm leaving the selection logic alone: random mode, mode 2 replaying lastIndex, and the wrap checks at index 0 and at playList.size() - 1 all stay as they are.

I still need to check that setPlayingSongId stores under the same key saveCurrentSongId used. Otherwise an id saved before an update would be lost. I also need to check that getPlaylist returns the same list object and still returns null when the queue is empty, because the null and size guards depend on that. Any remaining callers of the old names in files I haven't touched need a search. For testing, the project should build. A test should confirm that starting playback leaves getPlayingSongId equal to the started song's songId, and that next, previous and playIndex pick the same indices as before.